Several members used by the special-goods purchase flow are named for something other than what they do. The toast helper takes a string resource id, the popup's price text sits on its buy button, and the item's price field is the text shown to the player. Rename them consistently across the project so call sites read correctly.

Today, when `expire == -1`, this action calls `activity.showToast` with `R.string.special_not_able`, passing a resource id. Otherwise it builds a `SpecialGoodsPopup`, fills the description, and, unless `pendingPurchase` is set, writes `item.price` into `priceLabel` at size 32. The text actually lands on the popup's buy button and is a display string, so these names mislead. I'm renaming the toast call to `showToastResource`, the label to `buyButton`, the value to `item.displayPrice`, and the guard flag to `complete`. A local alias here would not help, because the same toast helper is used in `BossEnterListener` and `MapScreen`, and those files get the same rename.

The flag needs care. The comment above the check still talks about a pending purchase, so I want to confirm that `complete` carries the same meaning as `pendingPurchase`. If it doesn't, the comment needs rewording. The rest of the method, including `item.itemName` being set on the shared `GameConfig.specialGoods` object, stays as it is. A test should check three things: an expired item shows the `special_not_able` toast, the buy button gets the display price when the flag is clear, and the button stays blank when the flag is set.